When someone opens the video grid for a category and leaves it before the backend answers, the loading dialog stays attached to a screen that no longer exists. When the late reply arrives, it is still delivered to the destroyed screen, which then fills in its list. This can leak the window or crash. Leaving the grid mid-load should close its dialog, and no reply should touch that screen afterwards.

MainYoutubeActivity probably shows a progress dialog in onCreate, fires a Volley request for the selected categoryid, and in the response listener dismisses the dialog and sets the RecyclerView adapter. Nothing ties that request to the activity's lifecycle. If the user backs out while the request is in flight, the dialog is never dismissed, and the listener later runs against the destroyed activity. That is where the window leak and the adapter being set on a dead view come from. I want onDestroy to dismiss the dialog and cancel the pending request. Tagging the request and calling cancelAll on the queue with that tag looks right, because Volley then skips delivery entirely. That is cleaner than adding isFinishing checks inside every listener. The error listener needs the same guarantee, and a second dismiss must not throw.

The test holds the test backend's lock so no reply can come before teardown. It builds the activity, checks that the latest ShadowDialog is showing, then pauses, stops and destroys it and checks that the dialog is gone. After the lock is released, it waits for the Volley threads to drop back to their starting count and idles the main looper. It then asserts that the recyclerView still has no adapter, which proves no late reply reached it.